The provider classes such as ZgServiceFactory still import and implement Dagger's internal Factory and Preconditions. The rest of the project uses the x10 equivalents. These factories should rely on the same runtime types so that all providers build against one consistent dependency surface.

ZgServiceFactory is an abstract class implementing dagger.internal.Factory. Its static provide method builds a StationLookup from HomeFeedFactory, GuideRepository, CacheRepository, RegionRepository and a profile location sync. It then passes the result through Preconditions.checkNotNullFromProvides before casting it. The same pattern appears across the app.di providers, including ClockProvider2, SettingsProvider, DbServiceFactory and ScopeProvider. So the move has to happen in all of them together, not just this one. Otherwise some factories would reference the Dagger internals and others the x10 types.

I am swapping the imports to x10.c_2 and x10.d_2. The class will implement d_2, and the null check becomes c_2.c(result), keeping the StationLookup cast. I am not rewriting the provision logic itself. The only intended difference is which helper performs the non-null check, and I should confirm that c_2.c rejects null in the same way. ScopeProvider also needs its return type changed from kotlinx CoroutineScope to d90.o0_2. A test should confirm that provide returns the constructed instance and still fails on a null result.